After UnlockDetectionService is destroyed, its file observer keeps watching storage. New downloads or screenshots that arrive later can still update shared state and notifications. Destroying the service should stop file observation, so nothing reacts to files once the service is gone.

Today onDestroy in UnlockDetectionService releases the wake lock through ServiceHelper.releaseWakeLock() and unregisters the broadcast receivers. It never touches the observer it started in onStartCommand. The observer callbacks write the companion's filePath and fileName, and those feed the download intent and notifications. A file landing after teardown can therefore still change what the notifications point to. The fix is to call observer?.stopObserving() inside onDestroy, next to the other cleanup. The null-safe call covers the case where the observer was never created. I'll also update the header comment so it lists stopping the observer among onDestroy's duties.

In NotificationJobsTest I'll keep the service instance that startHomeAndService returns. Before teardown, I'll assert that a non-document file (notes.bin) leaves notification 5001 still tapping through to report.pdf. Then I'll call service.onDestroy(), let late.pdf arrive, and assert that 5001 still opens report.pdf. That pins down the rule that a document arriving after destruction is ignored.